The selection listeners that implement AmountInputListener use meaningless parameter and local names such as s, s1 and policyqueryhistory. A reader cannot tell that the two strings are a code and a display name, or what the local variable holds. I want clear, consistent names across these listeners so the history-refill logic is easy to follow and safe to change. Behaviour must stay exactly the same.

ClaimStep1SelectListener.onSelected(int i, String s, String s1) takes the position i and uses it as an index into activity.records. It sets the query type from the chosen PolicyQueryHistory and calls initViews. Then it fills the policy number, and fills insured name, ID number and card number only when each view is VISIBLE, clearing them otherwise. The two string parameters go unused here. The names s and s1 hide what they carry, and other listeners of the same interface store one as a code and show the other as a label. So I rename them code and name, and rename the long local policyqueryhistory to history. That matches the names I am giving PolicyQueryItemSelectListener and the Buy callbacks, so the shared onSelected contract reads the same in every implementation.

This is a rename only. I keep the call order exactly: set the query type, then initViews, then fill the fields, because the visibility checks depend on initViews having already run for that type. I also leave the ternary forms and the clearing of hidden inputs as they are. A test should pin down that selecting an entry sets the query type key, always fills the policy number, and writes a value into each other field only when that field is visible, leaving it empty otherwise.